There is no test showing that a web link to the app's own host, such as an album path, opens the matching in-app screen. An album link should start the album activity rather than a browser. Without a test, a break in this routing could go unnoticed.

The deep link tests today only check the query parameters of the links that DeepLinks builds, such as the content screen and root-tab flags. Nothing checks the opposite direction: a web address on the same host as those links being handed to the navigation helper and turned into an in-app screen. I will take the host from DeepLinks.albumLink for album 42 and not hard-code one, so the test follows whatever host the app's links really use.

The test builds a plain Activity with Robolectric and calls ViewUtils.navigateTo with that activity, 2, and an https address on that host for album 42. It then asserts two things: the call returns true, and the next started activity is AlbumActivity, checked by class name. The meaning of the 2 needs a look. I am not checking extras such as the album id, so the test covers only that the right screen opens. It needs imports for ViewUtils, assertTrue, Robolectric and shadowOf.